The push registration code in ObtarenEaPushManager names its local variables inconsistently. Some use constant-style upper case (XIAOMI_APPID, OPPO_APPSECRET, MEIZU_APPKEY, APPLICATION_ID, CHANNEL_ONE_ID, CHANNEL_ONE_NAME), and appinfo breaks camelCase. Locals read like static constants this way, the class is harder to scan, and it trips Java naming checks. I'd like every local in the vendor registration and notification-channel code renamed to ordinary lower camelCase. Behaviour must not change at all: the same metadata keys are read, the same values go to each vendor SDK, the same log output is written, and the channel ID stays the same.

The registration method reads the application's ApplicationInfo, with its metadata, into a local called appinfo. It then branches on the device vendor. On Xiaomi it reads XIAOMI_APPID and XIAOMI_APPKEY with the "EA=" prefix stripped. On OPPO it reads OPPO_APPKEY and OPPO_APPSECRET as stored. On Meizu it reads MEIZU_APPID, prefix stripped, and MEIZU_APPKEY. On Huawei it reads the appid under "com.huawei.hms.client.appid". Each value except the Huawei ID, which lands in APPLICATION_ID, lands in an upper-snake-case local with the same name as its metadata key. Separately, the notification-channel setup holds its fixed "1001" ID and its label-derived name in CHANNEL_ONE_ID and CHANNEL_ONE_NAME.

The reason to change this is convention only. Upper snake case in Java means static final constants. Here these are ordinary locals whose values are computed at runtime, so the names mislead anyone reading the code and will set off style checkers. The lowercase i in appinfo is a smaller slip of the same kind. I'm renaming them to appInfo, xiaomiAppID, xiaomiAppKey, oppoAppKey, oppoAppSecret, meizuAppID, meizuAppKey, huaweiAppID, channelId and channelName.

One alternative is to promote the metadata key strings and the channel ID to real static final constants. That would be a bigger change, though, and it would mix two concerns. The upper-case names currently belong to the values read, not to the keys. Renaming only the locals keeps this a pure readability edit that is easy to review. The string literals passed to getString stay exactly as they are, because they are the manifest keys the app depends on. The log messages also keep their literal text. The message "xiaomiID = " and the odd "OPPO appKey or appKey is empty" stay as they are, since changing log text is outside a rename.

Since the scope is pure renaming, I'm deliberately not touching the existing edge cases. A missing Xiaomi key or Meizu app ID still gives a null from getString, and the .replace call on it throws a NullPointerException. That exception is caught further down in the method, so registration stops without a visible error. A null OPPO value likewise fails on isEmpty. The Huawei ID is only checked for emptiness. Every one of these paths must behave identically after the rename. I have to be careful that each usage is updated inside its own branch, so no reference to an old name is left behind. The compiler will catch a leftover reference. It will not catch a swap, for example passing oppoAppSecret where the key belongs in initOppoPush, or swapping the ID and key in PushManager.register or MiPushClient.registerPush. Argument order is what I need to check by eye.

All the renamed variables are method-local, so nothing outside these methods refers to them. No other file should need changes. The channel ID value "1001" does not change, which matters because the code's own comment says notifications for this channel must use the same ID. That literal is probably repeated elsewhere, but since the value stays the same, nothing there is affected.

For tests, the useful thing to pin down is unchanged behaviour. With metadata that has the "EA=" prefix, the Xiaomi and Meizu SDK calls should receive the stripped IDs in the right argument positions. The OPPO values should pass through untouched, and the created channel should have ID "1001" and the app label as its name. A test with a missing Xiaomi key should confirm the method still returns quietly without registering.